The settings behind otapJson and alarmCacheJson exist only inside inline lambdas, so other code cannot reuse them. The action dispatcher needs to apply exactly the same OTAP and alarm-cache Json settings to a builder it receives. It should share one definition rather than keep a copy that can drift.

Right now otapJson is built from Json.Default with ignoreUnknownKeys and encodeDefaults on and explicitNulls off. alarmCacheJson is derived from it, sets ignoreUnknownKeys again and turns encodeDefaults off. Both sets of settings live in anonymous builder lambdas. ActionDispatcher already calls configureOtapJson and configureAlarmCacheJson, and it is moving to casting its argument to JsonBuilder, so those calls need real top-level functions that take a JsonBuilder. I will move the two lambda bodies into such functions and have the two vals just delegate to them. That way there is a single source for each configuration. I am not inlining the same settings in the dispatcher the way its DtoMapper branch does.

The alarm-cache function only holds the encodeDefaults override and a repeat of ignoreUnknownKeys. It does not include explicitNulls = false, because alarmCacheJson inherits it from otapJson. A caller that applies it alone to a fresh builder therefore gets only those two settings, and the doc comment should say so. A test should check that both Json instances keep their current flag values, with alarmCacheJson having encodeDefaults false and explicitNulls still false. It should also check that dispatcher cases 2 and 3 set the same flags on a builder.